A new user who opens the chat tab should find one welcome message from the helper conversation at the top of their chat list. The text comes from the seeded "welcome" value. It must go only to that user and never to anyone else. If a later visit asks for the welcome again, the user must still have exactly one welcome, with no duplicate.

The test drives this through ShareHelperUtils. After the first visit I set its preference to 1 to ask for the welcome again. I then expect the chat screen to set the preference back to 0 and still leave only one welcome message in the helper conversation. So the sending path needs a guard against repeat sends. The obvious guard is the preference flag, but it is just a local switch and a second request flips it. I would rather check the helper conversation's existing history before sending. That keeps the welcome to one per user no matter what the flag says. I probably also need to make sure the message lands in ME's helper conversation and not in ZHOU's.

On the server side, AVIMStandInServer needs a way to expose the helper conversation id. Its store needs the seeded "welcome" value. ChatTestSupport needs historyOf, layout and settle, if they don't already exist. The test checks three things. The row at adapter position 0 must end with the welcome text. ME's helper history must hold exactly one message and ZHOU's none. That count must stay at one after the second visit, once the flag has been reset.